After a successful login, the Easemob (环信) chat account often isn't set up. If no Easemob user is stored yet, as on a first login, nothing is registered. If the stored user belongs to someone else and no Easemob session is active, nothing is registered either. Chat then fails for that user. Separately, when third-party authorization fails, the loading indicator stays on screen after the "取消授权" toast.

In the login success branch, the code reads the stored Easemob user name from SharedPreferencesUtils and only acts when it is non-null. If it equals the current userId, the same-user handling runs. If it differs, the code only calls registerEase inside the MainTabActivity.isLoginEase block, after logging out. So a null stored name skips Easemob entirely, and a different user with no active session is never registered. The fix is to fold the null check and the equality check into one condition. The else branch then covers both "no stored user" and "different user". In that branch I log out only if a session is active, then call registerEase unconditionally. The same-user branch stays as it is.

For the authorization-error case (case 2), the handler shows a toast but never dismisses the wait dialog. I add stopLoadWait() there, matching what the other failure paths probably already do; that is worth a check.

Tests should cover three cases: a null stored name triggers registration, a different user with isLoginEase false triggers registration, and a different user with an active session logs out first and then registers.